ChangePasswordActivity is awkward to read. Every view field carries the fully qualified butterknife.BindView annotation, even though ButterKnife is already imported. The class also declares an empty public constructor that adds nothing. I want the class brought in line with the activities that already use the short @BindView form, with the needless constructor dropped. Behaviour must stay exactly the same.

Right now every bound view in ChangePasswordActivity uses the fully qualified annotation. That covers the title bar buttons and text, the two password EditTexts, and the mTvTishi and mTvSume TextViews. The file also has an explicit public no-arg constructor with an empty body. Both are noise. The annotation is the same type either way. Other activities in the project, such as HeDaogatherActivity, already write plain @BindView. The empty constructor is identical to the default one Java supplies for a class with no other constructors, so the framework can still instantiate the activity. I still need to confirm that no other constructor exists further down the file, because adding one would remove the implicit default.

The fix is to import butterknife.BindView and shorten each annotation. The alternative of a wildcard import of butterknife would be less explicit. Field names and resource IDs stay untouched, so the generated _ViewBinding class binds the same R.id values to the same fields, and nothing else needs to change. I'm leaving the doc comment about extra keys, and the onCreate and doModifyPwd logic, as they are. Nothing here changes behaviour, so a successful build with annotation processing is the main check. A quick smoke test that opening the screen binds every view without a missing-view error would confirm that the bindings still resolve.